The policy claim test never covers the case where a claim is sent with no claim type chosen. It picks a type right after the policy spinner loads, so the server's refusal of a typeless claim is never checked. I want the test to submit first with no type, expect the refusal "Please choose a claim type", and then go on with the rest of the flow unchanged.

Right now the claim test waits for the types and policies spinners to get adapters and asserts the selected policy is "MC-2024-0001". It then calls types.setSelection(2) at once, before any photo or text is entered. Every later submit therefore carries a type. The path where the claim goes out without one, and the server answers "Please choose a claim type", is never exercised.

I'll take out the early setSelection and move it to just after edCause and edPlace are filled. Before it, I click btnVerifyClaim once, wait for an AlertDialog with awaitAlert(null), and assert that its message is "Please choose a claim type". Then I select type 2, idle the main looper, and go on to the ended-token submit. Because a dialog is now already up, the "Invalid User" wait has to pass noType as the dialog to skip. Otherwise it may pick up the stale alert. This assumes awaitAlert treats its argument as the previous dialog to ignore; I should check that before relying on it. The photo tiles are still added before any submit. So the later assertion that each photo is sent once should also hold with a submit that ends in the no-type refusal. I haven't checked that this refusal sends nothing, so I still need to confirm the assertion holds.